The JSON comparator in JSONCompareUtil stores the key it sorts on in a field called dateName, and a comment has to explain that the name is wrong. The naming misleads anyone reading or calling the sorter. I want the field and constructor argument named for what they hold, with no change in sorting behaviour.

JsonComparator holds a string field dateName, set through its constructor. compare reads that key from both JSONObjects with optString, parses the values with Integer.parseInt and orders numerically. The field is only used as a JSON key, and nothing about it is date-specific. The class comment exists only to warn that the name is misleading. Renaming the field and the constructor parameter to keyName makes that comment unnecessary, so I drop it. That is simpler than keeping a comment that explains a bad name. This fits the wider cleanup of misleading names across the project, such as remoteDns becoming password and drawables becoming bitmaps.

The rename only touches the inner class. Callers pass the key positionally to the constructor, so their code stays the same. The parse logic, including how it handles non-numeric or missing values through the try block, stays as it is. A test should sort a list of objects by a numeric string key and check that the ascending order is the same as before.